The game no longer builds against the current version of libGDX. The scene code centres many things on other actors: the selection frame on the tapped box, foam and glow overlays on board cells, explosion animations on candies, flying suns, score numbers, light beams, and chapter locks on the menu. It does this with a centre-coordinate accessor that the library apparently no longer offers. The box hit test also expects an `Image` back from `hit`. I want the game and level editor to compile again, with everything still appearing exactly where it does today.

Throughout this scene class, and in the editor, menu and star group classes, an overlay is placed on a target actor with the same pattern: the target's getCenterX() minus half the overlay's width, and getCenterY() minus half its height. The foam, propsLight and boomLight on every board cell are positioned this way. So are the ice and stone boom animations, the hyper light beams around propCandy, the sun particles flying from c1 to send, and the score number over img. The lock and brick debris also check getCenterX() against game.HALFWIDTH to decide which way the parabola throws them. None of this resolves with the libGDX version we are moving to. The Actor API apparently dropped getCenterX/getCenterY, and its replacement is getX(int alignment) and getY(int alignment).

The obvious fix is to pass Align.center to those methods. getX(Align.center) returns the actor's x plus half its width, which I take to be what getCenterX() computed. Neither form takes scale, rotation or origin into account, so every computed position should stay the same. I could instead write the arithmetic out by hand as getX() + getWidth()/2, or add a small helper in the shared base stage. The aligned getters are the library's own idiom, though, and they keep each call site readable with minimal churn. A helper would also need to live somewhere every affected class can reach. So each file that uses them simply imports com.badlogic.gdx.utils.Align.

The second break is in returnUpBox. It stores the result of inBox.hit(...) in an Image, but hit is declared on Actor and returns an Actor, so the assignment does not compile. I widen the local variable to Actor. The only use I rely on is the identity comparison img == inBox, which works the same on an Actor reference. I still need to check that nothing further down the method treats img as an Image. The triangle test in the same method also used the centre getters, so it moves to the aligned form too.

Some spots are deliberately left alone. superLight is centred horizontally on the box but keeps box.getY() as its vertical coordinate, so only its x term changes. The menu locks carry their own -60/+50 and -90 offsets, and they subtract lock.getWidth()/2 even on the y axis. That looks odd, but it is existing behaviour, and I only swap the accessor, not the arithmetic around it. The selection rect placement in the click handler, and the editor's rect and img placement on now and box, follow the same pattern.

These are not the only compile breaks from the upgrade. The framework classes in var3d.net.center are being brought in, including AnimationActor, which the boom pools cast to, and DefaultGame. Anything else that leaned on the removed accessors needs the same treatment. A project-wide search for getCenterX and getCenterY should come back empty once I'm done, and any other place that assigns hit() to an Image needs checking.

A test should pin down that centring is numerically unchanged. For an actor at (10, 20) sized 80 by 80, getX(Align.center) and getY(Align.center) must give (50, 60). An 80 by 80 foam centred on it must land at (10, 20), the same as the box. A lock whose centre is left of HALFWIDTH should still get the negative horizontal parabola. For returnUpBox, a point inside inBox must still return null, and points in each of the four surrounding triangles should still map to the same neighbouring box as before.